In GameTest, the resume step after pauseApp/startApp waits for a queued display callback by spinning on a plain boolean array. The flag is not guaranteed to be visible across threads, so the test can hang forever. It should wait reliably and fail with a clear error if the callback never runs.

Right now the test pauses and restarts the MIDlet. It then queues a lambda via display.callSerially that sets shown[0] = true, and busy-waits with Thread.yield() until it sees the flag. The array element is an ordinary field written on the display thread and read on the test thread. Nothing creates a happens-before edge between the two, so the JIT may hoist the read and loop forever. Even when it works, it burns CPU. If the callback is never dispatched, the test hangs with no useful message instead of failing.

I'll switch to a CountDownLatch with count 1. I'll pass shown::countDown to callSerially, then assertTrue on await(10, TimeUnit.SECONDS). The latch gives proper memory visibility and blocks without spinning. The timeout turns a lost callback into an assertion failure. A volatile flag or AtomicBoolean would fix visibility but still leave the spin loop and the unbounded wait. The only other change needed is importing CountDownLatch and TimeUnit.